The login callback passes raw literals to Android APIs: a bare 0 as the toast duration and the string "input_method" for the keyboard service lookup. Readers have to know what those values mean, and a typo in the string would fail silently at runtime. The calls should say what they mean through the framework's named values. Behaviour must stay exactly as it is today.

In PageRoboLoginCallback's success path, the code shows a toast with duration 0. It then hides the soft keyboard by calling getSystemService("input_method") on the activity and casting the result to InputMethodManager. Both work, but only because 0 happens to equal Toast.LENGTH_SHORT and "input_method" happens to equal Context.INPUT_METHOD_SERVICE. Nothing in the code says so. The neighbouring callbacks and fragments carry the same habit: bare 0 for toasts and permission grants, 67108864 for an intent flag, API level 19 as a plain number. So this is best done as one sweep across them, not a fix for this file alone.

I'll replace each literal with the framework constant that has the same value. For this file that means adding the android.content.Context import, which it doesn't yet have. I'm choosing the platform constants over local named constants because they are the documented contract and other Android developers recognise them at a glance. The change stays mechanical. The lines that unlock the pager before moving to the next page keep their order, and the 0 flag passed to hideSoftInputFromWindow can stay as it is. A test should pin down that a successful response still shows the short "successfully registered" toast, still hides the keyboard when a view has focus, and still advances the pager.